The blood-pressure chart item exposes its daily range values, day timestamp and "last" flag only through accessor methods. Java code that works with these chart items needs to read and set them as plain fields, so those values must be reachable as fields.

BpCharItem is a Kotlin data class. Each constructor property compiles to a private field plus a getter and setter. For isLast that means isLast() and setLast(), not a field called isLast. The Java code that draws or walks the week chart probably reads maxHigh, minHigh, maxLow, minLow and dayTimestamp, and toggles isLast, by direct field access. Against the current class that code can't compile. One option is to rewrite every Java use to go through the accessors, but that touches several callers and makes isLast awkward. Marking just those six properties @JvmField makes them public fields and leaves the Kotlin syntax unchanged.

pid, avHigh, avLow and heart stay ordinary properties, so any Java caller of those keeps using getters. That still needs a look. Kotlin callers such as BpWeekFragment, which builds items positionally and passes dayTimestamp by name, are unaffected. equals, copy and componentN also stay as they are. @JvmField is allowed here because these properties are neither private, open nor overriding. A test should construct an item from Java, then read the range fields and timestamp and set isLast directly.